Notification builders across the app set priority and visibility with bare integers such as 0, 2, -1. Readers can't easily tell what importance each notification gets, and mistakes are easy to make. They should use the named NotificationCompat constants, with no change in behaviour.

In MedicationTimerNotifier the running-timer notification is built with setPriority(0). That works, but the reader has to know the platform's priority scale to see that it means default priority. The other notifiers have the same problem: 2, -1, and setVisibility(-1). The builder already takes the NotificationCompat priority constants, so I swap 0 for NotificationCompat.PRIORITY_DEFAULT and import androidx.core.app.NotificationCompat. The compiled value stays the same, so the notification should behave exactly as it does now. I'm not adding a local wrapper or enum, because the library constants are the standard form and need no mapping.

The same cleanup is going into the other notifiers in step. There 2 becomes PRIORITY_MAX, -1 becomes PRIORITY_LOW, and the running-migraine visibility of -1 becomes VISIBILITY_SECRET. The other Java/Kotlin files also need the import where it's missing. No behavioural test is really needed. At most, a builder test could check that the timer notification's priority still equals the default value.